The anketa screens, the mail dialog and related code pass bare numbers to the event bus and to other APIs. Examples are listener id 50 for reloading anketa sections, 49 for avatar removal, flag 0 for HTML parsing, and type codes such as 19 and 80. A sender and a listener only work together if they repeat the same literal. A mismatch fails silently, so section reloads are never received. The code should express these values by name so that matching pairs are easy to see and hard to break, with no change in behaviour.

In AnketaFragment the listener is registered with Observation.instance.addListener(this, 50), and onAction branches on the literal 50. The existing comment warns that the two have to match. AnketaActivity does the same, and AnketaEditFragment posts 50 after a successful save. Nothing ties these five places together except the number, so a typo would break reloads with no error. HtmlCompat.fromHtml is called with flag 0 for the post and the online time. 0 is the legacy mode, but nothing in the call says so. I'll replace 50 with Observation.UPDATE_ANKETA_SECTIONS everywhere, and 0 with HtmlCompat.FROM_HTML_MODE_LEGACY, which has the same value. I'm naming the values where they are already used rather than adding a wrapper or an enum for events, because Observation already takes Int ids and the other listeners follow that pattern. The payload contract stays the same: args[0] is cast to String, so every sender of this event must still pass the anketa name first.

The same pass has to cover the other users of these values: the 49 avatar event, the mail ids 11/16/25/27, the object types 19/80, the uploader mask 23, and the permission case and intent type. I need to check that each named constant has exactly the value of the literal it replaces. UPDATE_ANKETA_SECTIONS must stay 50 and the uploader flags must OR to 23, or existing senders and listeners stop meeting. A useful test posts UPDATE_ANKETA_SECTIONS with a name and asserts that the matching fragment or activity reloads. It should also check that the rendered HTML text is unchanged.